Screens that play audio, such as the course task image screen, build their audio source with a class from a player package the app is moving away from. Other screens import the same role from several different packages. Every screen should build its audio source from the single shared player library, cn.fendavo.player, so the codebase uses one player API consistently.

LessonTaskActivity imports AudioMediaSource from framework.app.media. It hands mAudioView.addSources an instance built with type 2, a null second argument and a DefaultDataSourceFactory. That factory wraps an AudioDataSourceFactory over an OkHttpDataSourceFactory. Sibling screens pull the same class from lib.base.player, lib.core.player, media.core.player and common.core.player. The player library now lives in cn.fendavo.player, where this role is named SourceModel. I swap the import and the constructor call and keep the same three arguments, so type 2 and the data source chain stay as they are. I don't wrap or adapt the old class, because that would keep the old package alive.

The other screens move at the same time, and some of them also switch PlaybackProgressListener to UpdatePlayTimeListener. This activity does not import any listener, so only the source class changes here. A check should confirm the activity compiles and that the task audio still plays.